The settings screens log analytics through several near-duplicate helpers (reportAction, trackEvent, reportEventWithParam) next to reportEvent. The device management window should report its "add authorized device" click through the same single helper as the other screens, keeping the same event name.

In DeviceManageV2Window, the click handler for adding an authorized device inserts the new items and calls p.show(). It then logs "add_authorized_device_click" through reportAction, while the file already imports reportEvent from the same package. The other security screens use trackEvent and reportEventWithParam for the same kind of work, so one concept has several entry points. I am moving every call site onto reportEvent, which can carry optional key-value params. The verify-password screen needs those params. Keeping a separate alias or wrapper would just preserve the duplication, so I replace the call instead.

Here the swap is direct: same event name, same position after p.show(). The reportAction import goes away, and reportEvent is already imported. The import line I edit becomes a second copy of the existing reportEvent import, so I should drop it rather than leave a duplicate. Whether reportAction itself can then be deleted depends on any remaining callers, which still needs a look. A test should confirm that tapping the add button still emits exactly "add_authorized_device_click" once.